When a user types quickly in product search, an older query's results can overwrite a newer one's. If "lumen" answers after "lumen air", the list and the result count show the "lumen" products even though the search box says "lumen air". Only the latest query's answer should end up on screen, whatever order the backend answers in. This matters because people refine a search by typing more, and slow networks make late answers common. It needs a regression test that delivers answers out of order and checks the products and the count.

Today every `setQuery` that reaches `search` in `SearchViewModel` starts a new subscription to `searchProductUseCase.execute(query)`. It adds that subscription to `compositeDisposable` and never touches the earlier ones. The success handler probably fills `_products` and `_resultCount` from whatever list arrives. So with two searches in flight, the one that finishes last wins, and that can be the older, broader query. Nothing ties a result to the query that is current.

I'll keep a reference to the in-flight search in a `searchDisposable` field. At the start of `search`, before subscribing again, I pass the old one to `compositeDisposable.remove`, which disposes it as well as dropping it. Then I store the new disposable after adding it. A `switchMap` over a subject of queries would do the same job, but it means restructuring how `setQuery` feeds `search`. Comparing the returned query with the latest one would still let stale work run and post a loading state. Cancelling the previous disposable is the smallest change that matches how the class already manages subscriptions. If the previous search has already finished, removing its disposable is harmless. On the first search the field is null and is skipped.

The test builds the real view model with `java.lang.reflect.Proxy` fakes. The `ProductRepository` fake hands out one `SingleSubject` per query string. The `AppEvents` fake does nothing. The test sets "lumen" and then "lumen air", and the repository sees the second as "lumen+air", so the query is probably encoded before it reaches the repository. It answers the newer subject with product 104, then the older one with 103 and 104. It idles the main looper, since results probably arrive through `postValue` or a main-thread scheduler. It then pins that `products` holds only 104 and that `resultCount` is 1. Without the cancellation, the late "lumen" answer would leave two products.